RatingPromptView gets its view IDs, layout and string resource from unnamed holder classes: IdRes6, LayoutIds3 and StringIds. Its synthetic default-arguments constructor takes a marker type named DefaultConstructorMarker2. The sibling view classes do the same. This drifts from the app's real resource class in com.pelbeza.android and from Kotlin's standard DefaultConstructorMarker, so the code is hard to read and likely to break against the real project. I want RatingPromptView to reference resources through the app's standard R class and use the standard Kotlin marker. It should also call the view-visibility helpers under their current names. Behaviour must stay the same.

Today RatingPromptView binds its subtitle, "don't ask" checkbox, not-now button and rate button through ViewBindings.bindView with IDs from IdRes6. Its constructor inflates LayoutIds3.view_rating_prompt into itself and sets vertical orientation. populate formats the subtitle with StringIds.we_hope_you_enjoy_your_course, filling in the course language's display name. It then shows or hides the checkbox through ViewExtensionsKt.makeVisible and makeGone, and wires the two click listeners. The mask-based constructor takes a DefaultConstructorMarker2 as its last parameter.

None of these holder types has a meaningful name. It is unclear what IdRes6 or LayoutIds3 is apart from being a home for a few resource constants. The same resources exist in the app's generated resources as R.id, R.layout and R.string under com.pelbeza.android. Kotlin's compiler-emitted default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker as the trailing parameter, so the constructor signature should name that type. Otherwise Kotlin callers expecting the standard synthetic signature may not line up with it.

I'm doing this as a straight swap of references, not by keeping the holder classes and pointing them at R. Aliases would keep an extra layer nobody needs, and WeekStatsView, SelectableWeekStatsDayView and LanguageView are all moving to R directly. Every R reference comes from one import of com.pelbeza.android.R. So each old holder import becomes that same R import, and I will tidy the now-redundant duplicates. The visibility helpers are also changing: the sibling views now call ViewExtensionsKt.visible, gone and invisible rather than the make-prefixed forms. So I switch the checkbox toggle here to visible and gone to match.

The main risk is mismatched resource names. Each ID has to exist under R.id with the exact same name: subtitle, dont_ask_checkbox, not_now_button, rate_pelbeza_button. The layout must be R.layout.view_rating_prompt and the string must be R.string.we_hope_you_enjoy_your_course, still taking one format argument. If the IDs point at different views, bindView would fail only at runtime, when a getter first resolves. The $$delegatedProperties order is not affected, since I only change the ID argument, not the property order. The mask logic in the marker constructor stays as it is: bit 2 nulls the attribute set and bit 4 zeroes the style.

The other views need the same treatment, and that work is already underway: WeekStatsView, SelectableWeekStatsDayView (including its R.drawable backgrounds) and LanguageView (whose removed imports also include Colors and StyleableIds). Whatever else still imports the old holders or calls makeVisible, makeGone or makeInvisible will need a look. Once nothing references them, the holder classes and DefaultConstructorMarker2 can probably go.

For testing, an instrumented or Robolectric test should inflate RatingPromptView and confirm that all four bound views resolve to the right types. It should check that populate sets the subtitle text with the language name. It should also check that showDontAskCheckbox true leaves the checkbox visible and false makes it gone, and that each button click invokes its own callback exactly once.